The recycler adapters that extend BaseDBRVAdapter cast the result of getDataBinding() back to the binding type the holder is already parameterized with. These casts are noise and draw redundant-cast warnings. Tidy the adapters so the binding is read without the cast, keeping behaviour unchanged.

In HomeBookAdapter.convert, the holder is a BaseDataBindingHolder<ItemRvBookClassifyStyleBinding>. The code still casts getDataBinding() to ItemRvBookClassifyStyleBinding before loading the cover with Glide and setting tvBookName. Since the holder is generic over the binding type, getDataBinding() probably already returns that type, which makes the cast redundant. It only adds clutter and an IDE warning. I will drop the cast and assign the result straight to st3BindViewHolder. The rest stays as is: the super.convert call, the Glide load into ivBook, and the name text.

The same pattern appears in LocalNovelAdapter, BookListAdapter, NovelAdapter, ArticleAdapter and PhoneAlbumAdapter, so I will apply the same edit to each and keep them consistent. I still need to confirm that getDataBinding() is declared with the generic return type and not a raw ViewDataBinding, or the build will fail. No test is needed beyond a clean compile and the lists rendering as they do now.